Across the sale-form activities, the field holding the SaleFormProductAdapter has a different, misleading name in each one: productController, productLoader, dataLoader, activityHelper, goodsLoader, goodsManager. Give it one consistent name that says it is the product adapter, so the screens read alike and are easier to maintain.

In RetailSaleFormActivity the adapter field is called productController. It is built in the setup method with new SaleFormProductAdapter(this), and the activity then registers itself through setValueChangeListener. The name suggests a controller, which the object is not. The sibling activities have the same problem, each with its own wrong name. Nothing is broken functionally, but anyone moving between these near-identical forms has to work out every time that these differently named fields are the same thing. I'll rename the field to productAdapter here and in the other five activities, so each form names the SaleFormProductAdapter field the same way.

This is a pure rename of a private field. Construction, listener registration and the spinner setup after it stay as they are. The field is private, so nothing outside each class can refer to it. What I still need to check is every other use inside each class, such as setting it on goodsList, refreshing or reading cart values. Those probably exist and must be renamed as well, or the class will not compile. The real check is that everything compiles and the forms behave the same.